Tapping the version item on the home screen does nothing, and the app never tells users when a newer build exists. Home screens should offer an update when one is available. A check the user starts by tapping should also confirm when the app is already current.

Right now `checkAppVersion(boolean fromUser)` in `BaseHomeActivity` is an empty hook. Every onCreate calls it with false, and tapping the version item (1003) calls it with true, so neither path does anything. Both call sites already exist and already pass the right flag, so I only need to fill in the body. I'll delegate to the SDK's `UpdateChecker.checkUpdate`. The dialog title will be "发现新版本 " plus the app label from `getApplicationInfo().loadLabel`. I'll pass the FileProvider authority as the package name plus ".fileProvider" so the downloaded APK can be handed to the installer. I'll forward `fromUser` so the "up to date" message only appears for manual checks. Putting this in the base class keeps subclasses from reimplementing it, and they can still override it.

Other things still need a look. The SDK dependency has to be added to the build. The manifest needs a provider whose authority exactly matches "<package>.fileProvider", probably with a paths resource. A test should pin down that a silent startup check shows nothing when there is no update, while a tap does show the up-to-date notice.